The shop search result screen no longer builds, because its layout's list view is now exposed on the binding as `recyclerView` rather than `searchResultRecycler`. The fragment should compile again and keep showing the list with its divider and next-page loading as before.

In `onCreateView`, `ShopSearchResultFragment` inflates `fragment_search_shop_result`. It then reaches the list through `binding.searchResultRecycler` twice: once to add a `DividerItemDecoration` that uses `divider_list` when that drawable loads, and once for `setupLinearWithLoadMore`, which calls `searchResultViewModel.requestNextPage()`. The binding now names that view `recyclerView`, probably after the layout's view id was changed. That leaves both references dangling, so the build fails. The fix is to switch both references to `binding.recyclerView` and leave the divider and load-more logic as they are.

Keeping the old binding name is not an option, because it would mean reverting the id in the layout. Sibling fragments are moving the same way: `SearchStaffResultFragment` also moves to `recyclerView`, and others move to `itemList` or `shopList`. Any other code that still uses the old name for this layout still needs a look. A test should check that the screen inflates, that the divider is applied, and that scrolling to the end asks for the next page.